The use-case factories call an unclear helper, Preconditions.d, from providers.Preconditions to null-check what each provide method returns. This is hard to read and differs from the standard Dagger convention. The factories should use Dagger's own provides null-check instead, with nothing else about them changing.

GetCountriesUseCaseFactory.create passes languageRepository2, userRepository2 and availableLanguages to module.provideGetCountriesUseCase, in that order. It then wraps the result in Preconditions.d from providers.Preconditions. The name d says nothing about what it checks. The same wrapper appears in the sibling factories, such as SetUserLanguageUseCaseFactory, GetUserUseCaseFactory, DeviceInfoFactory and ItemListSourceFactory. I will switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides, which states the intent: a @Provides method must not return null. A local rename would be the other option, but using Dagger's own helper matches what generated factories normally look like.

This has to happen in every factory at once. Otherwise some would keep the old helper, so I change them all together. Argument order and forwarding stay as they are. availableLanguages is still not checked before it is forwarded. Those classes still implement providers.Factory. That import stays, and whether it fits with dagger.internal still needs a look. A test should check that create returns the module's result unchanged. It should probably also check that a null from the provide method fails. I do not know whether Preconditions.d threw the same way, so I will not claim the behaviour matches exactly.